Logging lives under the general tools package, and the engine settings keep the H5 game's reported version in a field whose name does not say whose version it is. Logging should have its own package across the engine. The H5 version should be stored under a name that clearly marks it as the H5 page's version, not the SDK's.

Right now ZegoMiniGameEngineImpl imports LogUtil2 from the tools package, next to AppContext, EngineSettings and ReporterUtil. Several other classes use it the same way, including MessageLogger in cloudgameimpl. I am moving LogUtil2 into its own log package, so every importer has to switch to the new path in the same change, or the build breaks. A re-export shim left in tools would only keep two paths alive, so I am not adding one. Other users I have not checked yet still need a look.

In handH5Request, the "init" case parses H5Protocol.InitData and writes request.version into EngineSettings.version. That name is easy to confuse with an SDK or engine version. I am renaming the field to h5Version. Every reader of the old field, probably reporting or server-protocol code, must be updated with it. A test should check that an init message sets EngineSettings.h5Version to the reported value.